When the add-address screen is recreated, for example after rotation or process death, the fragment restores only the activity's intent extras. Any values passed in as fragment arguments are lost. State should survive recreation with the fragment arguments intact.

Right now onSaveInstanceState copies the activity's intent extras into outState, but only under a condition that appears just before the putAll call. In onActivityCreated, when savedInstanceState is non-null, that bundle replaces `arguments`, and `requestType` is read straight from it. Anything that came only through the fragment's own arguments is therefore missing after recreation. If "requestType" was supplied that way, getString returns null and the trim call throws.

The fix is to also put `arguments` into outState when it is non-null, after the intent extras, so the fragment's own values win on key collisions. I prefer this to changing the restore path to merge two sources, because onActivityCreated already expects a single bundle. I'll update the comment there to match.

A test should recreate the fragment with "requestType" supplied only as a fragment argument and confirm it survives. A second test should check that when a key exists in both the intent extras and the arguments, the argument value is the one restored.